Many TL object classes compute their hashCode through a list-hashing helper in the call-support package, so plain schema and API types depend on call code for no real reason. List hashing should come from one shared helper in the schema layer, and every existing hash value should stay the same.

Today each hashCode, such as the one in ChannelParticipantsItem, starts from a seed like count times 31. It folds lists such as participants and chats in through CallUtils.hashList(list, seed, 31), then adds users.hashCode() directly. The same call appears in PhotosSlice, RecentMeUrls, GroupCall, Found, MessagesSlice and more. I want these types to stop depending on the callsupport package, so I am moving every call site to ThemeColors.addHash. Many of these files already import ThemeColors for other helpers.

I keep the argument order (list, seed, 31) and the nesting exactly as they are, so the folding is unchanged. I still need to confirm that addHash handles a null list and combines elements the same way hashList does. The comments say equals accepts null lists while fields like users must be non-null. Swapping the import can leave a duplicate ThemeColors import, which Java tolerates, but I should tidy it up. The remaining callers also need a look. A test should check that hash values for a sample object, including a null list, are the same before and after.